The assign-person dialog binding cannot have its variables set through the generic by-id data-binding path; only its typed setters work. Code that assigns layout variables by BR id needs those calls to reach the dialog's name and view model, and needs to know whether each id was accepted.

Right now this binding has typed setters: setName and setViewModel, the latter taking a SelectAssignBoothViewModel. Its executeBindings pushes descriptionText into subtitleText when the 0x28 dirty bits are set. But the class has no setVariable override, so any caller that works by BR id, such as an include or a generic adapter, cannot reach those setters. The fix is to override setVariable and compare the id against the BR constants. That means importing com.pribenex.application.BR. The same shape is going into the other binding impls, such as FragmentSearchResultBindingImpl and ActivitySelectAssignBoothBindingImpl, so this should match them.

For this layout, BR.selectedCount goes to setName with a String cast, and BR.viewModel goes to setViewModel. The pairing of selectedCount with a String name is unusual, so I still need to check it against the layout's declared variables. A value of the wrong type will throw ClassCastException. An id that isn't matched returns false. A test should set each id, check that it returns true and that the value reaches the right setter, and check that an unrelated id returns false.